The cache menu's "download and play" option downloads a track but never starts playback, so it acts just like plain "download". When a user picks it, the track should start playing once it has been downloaded, or at once if the cache already has it. It should play from the cached copy rather than stream. Plain download must still not start playback.

Right now the AudioService only plays what it is told through its own intents and binder. It knows nothing about the cache service. The cache service broadcasts the actions ending in AudioCache.broadcast.DOWNLOADED and AudioCache.broadcast.ALREADY_IN_CACHE with the category default. For "download and play" it probably sets an AUTOPLAY extra and a FROM_URI extra under EXTRA_PREFIX, but nothing acts on them, so the request is lost.

I'll register a BroadcastReceiver in onCreate for both actions and unregister it in onDestroy, before releasePlayer. On receipt, if AUTOPLAY is true and there is a playlist, I look up FROM_URI with playlist.indexOf and call play(index). Doing this inside the player means the cache service doesn't need to know about playback. It also means play() keeps deciding between the cached file and a stream, so isStreaming should come out false. I'll guard a null playlist and a URI that isn't in the playlist (index -1), and in both cases do nothing.

I should still check that the cache service really sends those extras with that prefix. The test should open the activity, choose download-and-play on a track, wait until the player is playing, and check that the current item's uri is that track and that it isn't streaming. The existing plain-download test should also check that nothing starts playing.